The ETF profile screen's activity has fallen out of step with the shared helpers and data models it uses, so it no longer builds against them. The HTML-to-text helper, the "is this text fully shown" watcher and the screen-opening helpers for company actions and contract detail no longer work as extension calls. The holding label and sector weight text are now reached through getter methods, not properties. Please update the activity to the current shapes so it compiles again. Rendering, the three-line description cap and every click target must behave exactly as before.

The ETF profile activity calls several shared utilities as if they were extensions. The description string is run through a `<p>` indentation replace and a `\r\n|\n` to `<br/>` replace, then `.fromHtml()` is called on the result. The description TextView calls `.monitorTextViewFullShow { }`. Inside click listeners the activity calls `openCompanyActionActivity(symbol)` and `openContractDetailActivity(this)`, which depend on an implicit context receiver. It also reads `it.barLabelText` and `it.weightText` as properties. Other screens that use the same helpers, such as the stock profile activity, the company profile formatter and the manage-group screen, are moving to plain calls like `fromHtml(string)`, `monitorTextViewFullShow(view) { }` and `openCompanyActionActivity(this, key)`. That points to these helpers now being ordinary top-level functions that take the receiver or context as the first argument. The holding and sector models probably expose `getBarLabelText()` and `getWeightText()` as methods now, not as Kotlin properties. The ETF screen has to follow.

The fix is mechanical: each call keeps its meaning and only its form changes. For the description I wrap the whole replace chain in `fromHtml(...)`. The replace order stays the same, and the HTML itself stays the same: four `&nbsp;` after each `<p>`, and CRLF matched before LF so a Windows line ending gives one break. The blank branch is untouched. The watcher becomes `monitorTextViewFullShow(findViewById(...)) { ... }`, and the lambda body, which wires the more/less toggle only when the callback reports true, stays as it is. The `maxLines = 3` assignment before it stays too.

The context argument needs care. In the company-action FrameLayout's `setOnClickListener { }` the lambda has no receiver, so `this` is still the activity and `openCompanyActionActivity(this, symbol)` is right. The holding row is different. The call sits inside `it.symbol?.run { }`, where `this` is the symbol String. There I pass `this@StockDetailETFProfileActivity` as the context and keep the bare `this` as the symbol. Passing plain `this` twice would pass the String where a context is expected, so this call needs the label. The null-safe `run` stays, so a holding with no symbol still opens nothing.

I could keep the old call style by adding local extension shims in this file. That would just hide the shared API and drift from the other screens, so I would rather match what the rest of the module now calls. Nothing else in this file looks affected. The bar width calculation, the colour for tappable rows and `NumberUtil.doubleToPercentText(it.weight)` stay as they are. I still need to check the whole project for other callers of the old extension forms and of `barLabelText` and `weightText`.

For a test, the description output is the most useful thing to pin: a text with `<p>` and mixed `\r\n` and `\n` should produce the same Spanned as before, with one break per line ending. A UI check should confirm that tapping a holding with a symbol opens contract detail for that exact symbol and that a null symbol does nothing. It should also confirm that the company-action entry passes the activity's symbol.